The workout editor formats the total-time label in two places, once when the screen resumes and once whenever the views refresh. Both build the same "time: min - max" text by hand, and one already carries a comment saying it mirrors the other. Any later change to how the range is shown has to be made twice. The label should be built in one place, with no change to what users see.

Right now `onResume` and `updateViews` in `WorkoutEditorActivity` each read `mWorkout.getTotalTimeMin()` and `getTotalTimeMax()`. Each then builds a string from `getString(R.string.time)`, a colon, and `Workout.fixTime(minTime, true)`. It appends " - " plus the formatted max only when the two values differ, and sets the result on `mTotalTimeView`. The logic is the same in both, but it is written slightly differently: one uses a local string, the other passes the expression inline. The comment in `onResume` says "as updateViews does", which admits the two are meant to stay in step.

I'll pull the formatting into one private method, `showTotalTime`, and call it from both places. Its doc comment will explain why a range is shown: random actions mean there is no single total time. I could have `onResume` call `updateViews` instead, but that also toggles `mSaveButton` and `mPlayButton` based on the adapter item count. That would change what `onResume` does. A narrow helper keeps each method's behavior as it is. The `@SuppressWarnings("ConstantConditions")` annotation stays on `updateViews`, probably because of the button fields.

The edge cases carry over unchanged. When min equals max, only one time is shown. When they differ, both are shown with " - " between them. A test should check the label text for both cases, after resume and after an update, and it should come out the same as before.